printGammaStep2 in ProbeBatchGamma never prints its message. Its remainder expression divides by zero and throws ArithmeticException on every call. The method should compute a defined remainder and reach its println, matching how the neighbouring probe methods behave.

Right now printGammaStep2 evaluates 3 % (3 ^ 3). XOR of a value with itself is zero, so the remainder divides by zero and throws ArithmeticException before the println runs. The comment above the method even says so. The neighbouring methods are written to evaluate without throwing. printGammaStep1 masks its OR to -8, and the next method's doc notes its XOR leaves 2 and -2 % 2 is 0. Step 2 breaks that pattern. The other probe classes in this batch have the same self-XOR zero divisor and are getting the same kind of fix.

The smallest fix is to change one XOR operand so the divisor is non-zero. With 3 ^ 4, which is 7, the result is 3 % 7 = 3, and the printed string stays exactly as it is. I could delete the remainder instead, but keeping the expression preserves the shape of the probe. The comment describing the throw becomes false and has to go. A test should call printGammaStep2, check that it does not throw, and check that it prints its message unchanged.